Several test classes each carry their own small helper that fetches a JSON answer from the backend replacement with a GET. The copies read the stream differently, and some build the address from Constant.REQUESTURL while others go through Backend.start(). One of them, ResourceJobsTest.server, is also statically imported by a dining test. I want one shared way for tests to ask the backend replacement what it answers for a path. That removes the duplication and makes every test reach the same server.

ResourceJobsTest currently has a public static server(path) that opens Constant.REQUESTURL plus the path, reads all bytes as UTF-8 and returns a JSONObject. DiningJobsTest imports it statically only for that purpose. RequestDataRulesTest has its own praise helper with a manual read loop, ArticleJobsTest has praiseOnServer using a Scanner, and AlbumJobsTest inlines a Scanner over Backend.start() plus the path. These are the same read done several ways, spread across test classes that all extend AppTest. The ones using Constant.REQUESTURL also probably rely on the server already being up, whereas Backend.start() makes sure of it. So the helper belongs on Backend, next to stateDir(), and it should build its address from start().

I'll add a static answer(path) to Backend that returns the parsed JSONObject. Callers that want the praise count call getInt("praise") on the result. AlbumJobsTest only checks whether the text contains a title, so it can use toString() on the result. That assumes the piclistbyname answer is a JSON object, which I still need to confirm. Beyond that, I remove server from ResourceJobsTest along with its now-unused InputStream, URL and StandardCharsets imports. I also drop the static import in DiningJobsTest, delete the other two helpers and their imports, and add the Backend import wherever it is now used. The tests themselves pin the behaviour: the views count goes up by one on the detail screen, and the like counts go up by one on the server.